In the multi-select spinner adapter's bind method, the current item is held in a local called `obj`. That name tells a reader nothing. It is a String taken from the adapter's item list, and it gets shown, checked against the selection, added or removed, and passed to the listener. The same kind of unclear local name (`s`, `c`, `str`, `re`, `jobj2`, `params0`) shows up across the spinners, form title building and network helpers. I want these renamed to say what they hold, so the selection logic is easier to follow, with no change in behaviour.

In onBindViewHolder the adapter reads `mObjects.get(position)` into `obj` and uses it seven times. It sets the text and picks the primary or body colour based on whether `mSelectedItems` contains it. In the click handler it removes it when cancelling is allowed. When `mAllowSelectCount == 1` it clears the selection and adds it. When the count is -1 or still above the current selection size it adds it. Finally it passes it to `mOnItemSelectListener.onItemClick`. The name `obj` suggests an Object, even though the value is the item's String that the selection is keyed on. Calling it `item` states its role.

I am only renaming the local, not refactoring the click logic. I leave alone the redundant `mAllowSelectCount != -1` check, the `notifyDataSetChanged` call, and the fact that the listener receives the live `mSelectedItems` list rather than a copy. Changing any of those would be a behaviour change, and this pass should be purely cosmetic. The lambda captures the local, so I have to change every use in one go. Missing one would either fail to compile or, worse, pick up some other variable with that name if one exists.

The same cleanup applies in the other files. In NewAGMultiSpinner2, `c` becomes `keys` or `selected` and `s` becomes `text`. NewAGMultiSpinner gets `joined`, FormActivity gets `placeholder`, and the interceptor and Net get `body` and `headersJson`. In AgDictRemoteDataSourceNew, `params0` becomes `paramsJson` and `jsonObject0` becomes `responseJson`. Because nothing should behave differently, existing tests only need to keep passing. A useful guard is a test that clicks items with a select count of 1, -1 and a finite limit, and checks both the selected set and the arguments the listener receives.